Call sites that parse JSON responses, such as the week topic load and refresh, still use the numbered helper `GsonUtils.fromJson2`. Nothing in the name says how it differs. Every caller, including tests and the app runner, should use one plainly named helper so the parsing API reads consistently.

In `WeekTopicModelImpl`, both response handlers parse into `WeekThemeJson` through `GsonUtils.fromJson2`, then pass `weekTopic.parameter` to `onLoadSuccess` or `onRefreshSuccess`. Any exception is logged and routed to the matching error callback. The same numbered call appears in many other models (clause, about, station, avatar, tag, inbox, profile), in test helpers and in `AppRunner`. I want every call site on a single `GsonUtils.fromJson`. Changing only some of them would leave two parse entry points in use, and whichever one goes away would break whatever still calls it.

The surrounding try/catch in these handlers stays as it is, so error routing does not change. I still need to check how `fromJson` behaves on malformed input. If it returns null instead of throwing, the read of `weekTopic.parameter` would throw anyway, and the catch would still send it to `onLoadError` or `onRefreshError`. A test should pin down that a valid body reaches the success callback with `parameter` filled, and that a malformed body ends in the error callback for both load and refresh.